The settings screen crashes while it is being created if the inflated settings layout does not contain every expected row: distance unit, theme, remove ads, delete account or the account text. Some layout variants probably leave out one or more of these rows. The screen should open normally and wire up only the rows that are actually present, without failing on the missing ones.

In `onCreateView` I inflate `R.layout.fragment_settings` and call `findViewById` for `distance_layout`, `theme_layout`, `remove_ads`, `delete_account` and `account_text`, then chain `setOnClickListener` or `apply` straight onto each result. `findViewById` returns null when an id is not in the inflated hierarchy, so any layout variant that leaves out one of these rows throws a null pointer exception before the view is returned. I could make every variant carry all the ids and hide the unused ones. That would tie each layout to the fragment's expectations, and it is easy to break again later. Using a safe call on each lookup is simpler: a row that exists is still wired exactly as before, and a missing row is skipped.

`accountText` is now assigned from a safe-call `apply`, so it can be null. Its declaration has to allow null, and every later use of `accountText` in the fragment, such as updating the sign-in or sign-out label, needs a safe call too. I still need to check those places. A test should inflate the fragment with a layout that lacks these ids and confirm that it does not crash. It should also confirm that with the full layout, tapping the theme, remove ads, delete account and account rows still triggers their dialogs or actions.